The place-search code in SetLoctionActivity stores a geocoding result's formatted address in a local named `id`, and then passes it to SetterGetter_Places as an argument called `id`, where it lands in a field also called `id`. Nothing about that value is an identifier, so anyone reading the code thinks places carry an id. The wanted outcome is that the value is named for what it holds, the formatted address, from where it is read through to where it is stored. Behaviour must stay exactly the same.

In both place-fetching blocks of SetLoctionActivity, each result object gives up `formatted_address`, which is then held in a local called `id`. That local goes straight into the SetterGetter_Places constructor next to short_names, CityFullAddress and the coordinates from AppData.Lat and AppData.Long. The constructor's parameter and the private field are also called `id`. So the name is wrong at every step, and a reader could easily mistake the string for a key when it is really the human-readable address.

I will rename it to `formatted_address` at every point: the two locals in this activity, the constructor parameter, and the field in SetterGetter_Places. I am keeping the field rather than dropping it, because the other options are either leaving a misleading name in place or changing the constructor's shape, and neither makes sense for a naming fix. Argument order and types stay the same, so each call site only swaps the variable it passes. The lat/long handling and the `PlacesInfo.get(0)` lookup that follows the loop are not touched. The same kind of cleanup is happening elsewhere in this sweep: `cat_type`, the nearby-company names, the per-day JSON objects in the opening-hours adapter, and the AllCompanyAdapter list.

SetterGetter_Places probably has a getter still named after `id`, and something like an adapter probably calls it. Whether I rename that too depends on how many callers it has, and I need to check. Any other code that builds SetterGetter_Places positionally keeps compiling without changes. Since this is purely a rename, a test only has to confirm that a parsed result still carries the formatted address string in that slot and the same lat/long as before.